The DAO classes no longer compile once duplicate-key failures are treated as a kind of integrity-constraint violation. Inserting a generic type must still handle duplicates its own way: dropped silently when ignoreDuplicate is set, otherwise reported as a duplicate-key error. Any other constraint violation should still be reported as a constraint violation.

In insert, the catch for SQLIntegrityConstraintViolationException comes before the catch for DuplicateKeyException. The DuplicateKeyException these DAOs now see is, as I understand it, a subclass of SQLIntegrityConstraintViolationException; I'll confirm that against the class itself. If it is, the earlier superclass catch makes the later one unreachable, and javac refuses to compile it. Even where it compiled, a duplicate would be logged and reported as DATABASE_CONSTRAINT_VIOLATION, so ignoreDuplicate would never drop it and the DATABASE_DUPLICATE_KEY_VIOLATION reason would never be raised.

In FraudAssessmentValueDAO and SystemPropertyDAO the two catches do the same thing, so I drop the DuplicateKeyException catch there along with the websphere import. GenericTypeDAO treats duplicates differently, so removing its catch would lose that behaviour. Instead I move the DuplicateKeyException catch ahead of the general constraint catch, and both stay ahead of the SQLException catch. Tests should check three cases: a duplicate with ignoreDuplicate set leaves gt's previous id and adds no language entry; a duplicate without it gives DATABASE_DUPLICATE_KEY_VIOLATION; and any other constraint failure gives DATABASE_CONSTRAINT_VIOLATION.